PopularTournamentsProvider keeps a copy of the last popular-tournament list it fetched, and its class comment advertises this. Nothing should depend on that retained copy. Each call should just return the freshly fetched list, so the provider stops implying a cache it does not really manage.

Right now getListItem builds a CenterTournamentsParams with the category id, calls Api.getTournamentApi().getPopularTournaments, stores the result in the mList field, and returns it. Within this class nothing else reads mList, so the field is only write-and-return. The class comment still promises that the provider "keeps the last list it loaded". That suggests a cached state callers might lean on. In reality the list is overwritten on every call and never reused.

I'm dropping the field and returning the API result directly, and I'm trimming the comment to match. Keeping a real cache, with an accessor and some invalidation, would be the alternative the field hints at. But no code here serves from it, and a stale list would be worse than a refetch. The field is private, so no other file could have referred to the retained list, though callers may still lean on the comment's promise, so I still need to look for any callers that rely on it. A test should check that getListItem passes the category id through as a string and returns exactly what the API returns on each call.